RowSwapMutator hangs forever when the randomly picked row holds only given (fixed) cells, because it keeps looking for a free cell that doesn't exist. Puzzles with a fully given row should not stall the solver; in that case the mutation should simply leave the grid unchanged.

In RowSwapMutator, randomPositionInRow draws a random column in whichRow and redraws in a do/while loop while fixed[whichRow*rowlength+position] is true. If every cell in that row is fixed, the loop never ends. mutate picks the row at random, so any puzzle with a fully given row can hang at an arbitrary moment. I'll first check the row: if it has no free cell, return 0 for both calls. Swapping position 0 with itself is a no-op, so the grid stays the same. The javadoc already says the two positions may coincide, so this fits the stated contract. An alternative is to choose the row only among rows that have a free cell. That would change how mutate selects rows, and the random draw over the full row count would no longer be uniform in the same way. The guard is smaller.

ExponentialProbabilityRowSwapMutator has the same helper and the same hang, marked by a comment noting that it loops forever. It gets the identical guard, and its comment about coinciding positions should also cover the all-givens case. A test should give a grid where one row is entirely fixed and every other row is free. It should check that mutate returns, and that when that row is chosen the returned grid matches the input. Separately, for a row with free cells, the swap should touch only non-fixed cells.